On the login form, a fast swipe to the right should take the user back to the welcome panel, the way a back gesture does. A slow horizontal drag over the form should not do this, so that ordinary scrolling and touching fields never dismisses it by accident. Both outcomes need test coverage so the gesture stays reliable.

This file is the only code that changes. So the swipe handling on the login scroll view probably already exists in the activity, and my job is to pin its behaviour down with a test. What matters is the difference between a flick and a drag. Both cover the same distance, from an x of 20 to 400 with only a few pixels of vertical drift, so distance alone cannot tell them apart. The test therefore has to vary only the duration, 2000 ms for the drag and 60 ms for the flick. That points to a velocity threshold, which is probably what a fling detector uses.

I build the gesture by hand with MotionEvent.obtain: a down, one move at the midpoint in time, and an up, all sent through dispatchTouchEvent to loginBinding().scroll. Going through the real scroll view, and not calling a listener directly, checks that the ScrollView really passes the events on. Shell.idle(100) lets any panel transition settle. I log in first with the existing login helper, then check getLoginVisible after the slow drag, and check both getLoginVisible and getWelcomeVisible after the fast one. I run the slow case first so a wrong dismissal is caught before the fast case hides it.